Several request methods in the API client have parameter names that don't say what the method sends. The login method calls its device identifier `pwd`. Registration calls the verification code `pwd`. Recharge calls the amount `userInfo`. The order list takes `start` but sends it as a page number. Anyone reading a call site or the method signature can easily pass the wrong value. The parameters should be named after what the server actually receives, with no change to what gets sent or how callers invoke these methods.

Each method forwards its argument straight into a request param, and the param key already tells me the real meaning. `login` puts `pwd` into "uuid". `register` puts `pwd` into "code". `recharge` puts `userInfo` into "money". `getOrderList` puts `start` into "page". So the current names are simply misleading. "pwd" suggests a password, but login sends a device uuid and registration sends a code. "userInfo" suggests a user object, but recharge sends an amount. "start" suggests an offset, but the value is a page number.

I'll rename each parameter to match its request key: `uuid`, `code`, `money`, `page`. I could also rename the request keys or reshape the methods, but those keys belong to the server contract and must stay exactly as they are. I'm also leaving untouched the header setup, `type` "android", `pay_type` 1, `removeAllHeaders`, and the callback handling. Parameter names in Java are not part of the call signature, so callers compile unchanged. I'll still check call sites in the wider project for local variables that carry the same misleading names.

Several other files are getting the same naming pass. `TaobaoOpener` gets `couponLink` and `openType`, `DialogFactory` gets `listener`, and `FourTypeActivity` gets clearer lambda names. So this is a consistency sweep, not a behavioural change.

Nothing here has edge cases, because the types and values flow through exactly as before. A test would only need to confirm that each method still sends the same params: tel, uuid and type for login, tel and code for register, money and pay_type for recharge, page for the order list.